The search task still runs on the old standalone helpers: the com-level angle range, filter, logger and time formatter, plus the old base task, adjuster, worker and observation classes. The rest of the package, including the bundle optimizer, is moving onto the SoldeBex framework, so this class needs to move too or it will stop building once those helpers are retired. After the move, the search should behave the same as before. It should take the same passes, send progress and status to the same monitor, write the same history entries, and produce the same shot and receiver corrections and baseline column values.

Today SearchTask extends the old base task and holds an Adjuster as its session. Its run method is runOptimization, which takes a ProgressListener2. It filters traces with two Filter objects and checks azimuth with AngleRange. It logs through Logger2 and formats the run time with TimeFormat. For each pass but the last it copies the session into a private adjuster inside every Task, runs the tasks on TaskThread2 threads, then merges each task's adjuster back into the session before smoothing. All of these types sit on the retiring side, so this class has to move in step with BundleOptimizer, which is being converted the same way.

Most of the work is a mechanical remapping. The class will extend ProgressTask and override execute(IProgressMonitor). The session becomes an AnalysisProject, and the workers become ChunkWorker run on WorkerThread. The shot and receiver filters become the HashMap_Integer index maps from the context, so contains and indexOf turn into containsKey and get. The angle check uses AzimuthSelector with setLimits and accept. The log becomes the project's History: the section header uses addWithTime, plain lines use add, the per-pass message uses addWithTimeNoSpace, and the close at the end becomes save. The run time text comes from Tools_Strings.runTimeMessage. On the tables, the renames are column_indexOfColumn, column_exists, putFloat, getInt, getBool and saveCurrentSection. The missing-elevation check now calls getBool, and I still need to confirm that this reads the same "missing" meaning that isMissing did. Observation becomes CellAccumulator, with sum, sumSecondary and result in place of total, spread and mean. Because getValues is typed, the double cast in normalizeSamples can go.

The larger change is that ChunkWorker is constructed with the session directly, and AnalysisProject has no copyFrom or mergeInto pair. So I am dropping the per-worker copy before each pass and the merge after it. The per-pass work then becomes prepareUpdate, setting percentLimit, and saveCorrections, followed by smooth, applyReference and scaleBy afterwards. I could try to keep private per-worker copies, but the new types give me nothing to build that with. The sibling optimizer follows the same pattern, so the workers probably accumulate into the shared project themselves. I still need to check that ChunkWorker writes to the project safely when threadCount is above one.

The inherited state fields change names with the base class. The constructor now sets cancelled, paused, logLimit, enabled and modified, in the same way BundleOptimizer does. Every early-exit check reads started where it used to read cancelled. That mapping is not obvious from the names. The constructor sets cancelled to true, and the loops stop when started is set. Before I trust it, I need to look at how ProgressTask actually signals a user abort. If those fields do not mean what the checks assume, the scan and pass loops could exit at once or never honour an abort.

A few edge cases carry over unchanged and should stay that way. The cache load still falls back to cacheEnabled = false on any exception. The baseline column is still reset to -9999 for every row and written back as section * 1000000 + row, now using sectionColumn and rowColumn from the worker results. Worker capacity is still 20 + acceptedSamples / threadCount, and the last partial chunk is still flushed, now through flush instead of finishBatch.

For tests, I would run a small survey with one thread and again with several. I would check that shotCorrections and receiverCorrections match the output from before the move. I would check that the baseline column gets the same batch ids, and that the history holds the parameter lines and one line per pass. A cancellation test is essential: abort mid-scan and mid-pass, then confirm execute returns false or stops without applying the final corrections.